The static quicksort on ItemSceneTask is named sortItems, but it actually sorts the world list: WorldEntry arrays ordered by sortKeys and sortDirections. The name misleads anyone reading the world-list loading and sorting code. It should be renamed to say what it sorts, with no change in behaviour.

The method sorts entries[left..right] in place with a Hoare-style quicksort, comparing by the key fields in keys and the directions in orders, and recursing on each side of high. Every caller passes DefinitionTable.worlds or a worlds array, with WorldEntry sort keys and directions. Nothing about items is involved, so "sortItems" is just a wrong name. I am renaming it to sortWorldsByKeys, which names both what it sorts and how. Moving it onto WorldEntry would fit better still, but that is a larger change. Its error tag "dy.an(" and its check value stay as they are, so wrapped exceptions look the same.

This is only a rename, so every call site has to follow. That means the method's own two recursive calls and the callers in DefinitionLoader, HttpHeaders and WorldEntry, including the recursive calls inside WorldEntry's own quicksort variants. A compile is the main check. Beyond that, a test should confirm that sorting a small worlds array, and an empty one (range 0..-1), still gives the same order as before.